When the dynamic URL interceptor's jump reroutes an intent through the application's top activity but no top activity exists, it still reports success, even though nothing is started. It should report failure in that case, so callers know navigation did not happen and can fall back instead of silently dropping it.

Right now `jump` builds a new intent aimed at the item's class. Class.forName throwing for an unknown class lands in the catch, which returns false. In the branch that goes through `kdApplication.getTopicActivity()`, a null activity just skips `startActivity`, and control falls through to the final true. The doc comment even says it returns true when there is no top activity. So the hooker claims it handled the navigation when nothing launched. The caller probably uses that boolean to decide whether to carry on with default handling, so the request vanishes.

The smallest fix is an else branch that returns false when the activity is null. That keeps the existing shape and leaves the `application != null` branch alone. I need to update the doc comment to match. A test should pin down that `jump` returns false with a null top activity, still returns true when an activity is present and starts the target, and still returns false for an unknown class.